The parcelable printer model classes fail to work on Android versions older than API level 23 (6.0). The nested-object reads and writes rely on Parcel methods those versions lack. The print service should support these older devices, so parceling must use only APIs available there.

PrinterContext parcels its imageArea Rect with writeTypedObject and reads it back with readTypedObject(Rect.CREATOR). Those Parcel methods exist only from API 23, so on older devices this path fails. The same pattern appears in Printer, PrinterOption, DriverHandleEntry and DriversSearchEntry. I am replacing the typed-object pair with writeParcelable and readParcelable, passing each class's own class loader. I could instead backport the typed-object idea by hand with a presence int followed by CREATOR.createFromParcel. That avoids writing the class name, but it means hand-written code in every class. The built-in pair is available on older APIs and already handles null.

The wire format changes, but every writer and reader changes together, so the order stays consistent. I still need to search the rest of the project for any remaining readTypedObject or writeTypedObject calls. A test should round-trip PrinterContext and a Printer containing it, with both null and non-null nested objects, on a pre-23 API level.